Several Robolectric test classes each hand-roll the same binding of the AR screen's recording service, and the copies have drifted apart: one builds the service with a bind intent, another passes no intent and a null to onBind. The AR screen tests should share a single setup path so they stay consistent.

In AppStart the setup starts the local servers through reflection on LocalServers. It then builds a bind intent for RecordService, creates the service with Robolectric, and registers its onBind result with shadowOf(app). ScanRulesTest.startArActivity does the same job differently, with a bare ComponentName and onBind(null). The new shared helper class for the AR screen tests, ArScreen, will have bindRecordService, which keeps the intent-based form. I will call it from both places rather than keep per-test copies, because the intent form is the one the system would actually hand the service.

AppStart no longer needs the RecordService import. I am leaving its own server start as it is for now, because ArScreen.startServers also resets LocalServers and clears ArActivity.isUpdate, and I have not checked whether AppStart wants that reset. A test should show that the AR activity still binds and gets the binder from both callers, and that AppStart's screenshots come out as before.